In free talk, a spoken turn stays blank until the whole server round trip finishes. The user's transcribed words and the tutor's "thinking" state should appear as soon as the server hears the turn, then the reply and feedback should follow. This keeps the chat feeling responsive.

Right now the upload in FreetalkSession goes through a generic task with indexed TurnHandlers, and nothing touches the user's turn until the upload completes. The repository can stream turn events: a Transcript with the server's turn id, then a Done carrying the FreeTalkTurnResult. So the session should mark the turn as processing up front, then react to each event. SessionTurn needs two small helpers for that. withKind sets just the kind, used for PROCESSING. withTranscript fills in the heard text, sets kind to USER, takes the server turn id, and marks the evaluation PendingEvaluation.PENDING because feedback comes later.

The transcript event arrives before the result's understood flag is known, so understood defaults to the turn's current value. A null server id also keeps the existing serverTurnId rather than wiping it. Done applies the helper again with the final text, id and understood, so the result overrides the early guess. A test should check that withTranscript keeps serverTurnId when given null, keeps understood by default, and always resets the evaluation to pending.